When two callers request the app's database for the first time at the same moment, each one can end up building its own Room database object. That breaks the single-instance guarantee. It also leaves two open handles on the same database file, which can cause inconsistent data or observers that never fire. Concurrent first access should always return the same instance, and a regression test should cover this.

MaturaDatabase.getDatabase reads INSTANCE outside the lock. If that read finds null, it enters synchronized(this) and builds a new database with Room.databaseBuilder using the application context. Two threads can both see null before either takes the lock. The second one waits, then enters the lock and builds again without looking at INSTANCE a second time, so each caller gets a different object. The fix is to check INSTANCE again inside the synchronized block and build only if it is still null. That completes the double-checked locking the code already half uses. I would rather do that than synchronize the whole method, because that would put a lock on every later read. Whether INSTANCE is marked volatile still needs a look, since the unlocked first read relies on it.

The test has to force the interleaving instead of hoping it happens. It resets INSTANCE to null through reflection and holds the MaturaDatabase companion lock itself. It then starts two threads and waits until both are BLOCKED on that lock, which means both have already seen null. After releasing the lock it joins both threads and uses assertSame on the two results.